Image loading in the app is called through a class named ImageLoader2. That "2" suffix is a leftover and makes call sites look provisional. Every caller, including the game-detail share card, should use one plainly named image loader so the codebase stays consistent and easier to read.

Today the game-detail share builder imports ImageLoader2 and, when coverUrl is non-empty, calls its displayUrlWithCallback with the cover view and the callback. Other callers use the same class: the game-over share builder, SchoolRunAdDialog, ExamQuestionFragment, CircleDetailLayout and UserCenterActivity. I want the loader class to be called ImageLoader. A wrapper or alias would leave two names for one thing, so I'd rather do a straight rename and update every reference. Comments that name the class also need updating, such as the one in SchoolRunAdDialog about onDone.

Behaviour should not change. The same static methods take the same arguments: displayUrlWithCallback, displayUrl, displayAvatar, displayLongPicRounded, displayLongPicTint and displayUrlWithPlaceholder. The empty-URL guard around the cover load stays as it is. I still need to confirm that the renamed class keeps every one of those signatures. I also need to check that no other class named ImageLoader already exists in that package, or somewhere that would clash on import. A successful compile of all callers is the main check. Beyond that, a test only needs to confirm that bind() still starts the cover load and hands over the callback when a URL is present.